The `Resource` companion object is named with a lowercase `factory`, which breaks Kotlin naming conventions. It also carries duplicate alias factories (`success(data)`, `empty`, `error`, `networkError`) that exist only for `ApiResponseHandler`. Give the companion a conventional capitalised name and keep a single set of factory methods, so callers use one clear API.

Right now `Resource`'s companion is `factory`, and besides `successWithData`, `failure`, `noNetwork` and a no-argument success it has four thin wrappers. A comment says they carry the names `ApiResponseHandler` uses: `success(data)` forwards to `successWithData`, `empty()` to `success()`, `error` to `failure`, `networkError` to `noNetwork`. Two names for each operation is confusing. `success(data)` next to the no-argument `success()` also invites mix-ups, since only one of them carries data. So I rename the companion to `Factory` and drop the wrappers instead of keeping them as deprecated aliases. Each wrapper only forwards, so removing it changes no behaviour.

Every caller has to move over. In `ApiResponseHandler` that means `Resource.Factory.successWithData` for the success paths, `success()` in `handleVoidResponse`, `failure` for error and errorResource, and `noNetwork` for cachedErrorResource. Other references to `Resource.factory` in the project probably need the same update, and the compiler will flag any I miss. A test should check that each handler still yields the same status, with data null or present and error null or present exactly as before.